The skin delegate's accessor for its list of views to re-skin has an unclear name. This file calls it `d()`, and other views call it `getSkinUpdateList()`. Callers should use one clear, consistent accessor, so that registering views for skin refresh reads plainly and means the same thing everywhere.

In both places where this utility builds a single-line tag TextView, it casts the context to BaseActivity. It then checks whether `getSkinDelegate().d()` is non-null and adds a WeakReference to the text view, so a later skin change can restyle it without keeping it alive. The accessor name `d()` says nothing about what it returns. Other views such as ChartView, RecordItemQuizView and HomeItemViewMom reach the same list through `getSkinUpdateList()`. I am unifying all callers on a single accessor, `getSkinViews()`, on the skin delegate. That is clearer than adding a third name or leaving the unclear one.

The null check and the weak-reference registration stay exactly as they are. Only the accessor name changes. The delegate class itself and any other callers of `d()` or `getSkinUpdateList()` still need a look so nothing is left calling a removed method. The unchecked cast to BaseActivity is unchanged. A test should confirm that a tag view created here lands in `getSkinViews()` and is restyled when the skin switches.